The profile screen tests leave timing debug output behind. A static start time and a series of stderr prints in setup and in the tap helper write elapsed milliseconds and backend request counts on every run, which clutters test output. Please remove them. The share check is also too loose. It reads one launched intent and inspects the text inside the chooser, but it would still pass if tapping Share started a second activity. The test should fail unless Share launches exactly one activity, the chooser, carrying the expected download-link text.

Right now setUp and tap() print labelled timestamps measured from T0, and some of them also print Backend.requests or its size. They look like leftovers from chasing down slow setup. They check nothing, and they add a line to stderr at every step, so I am dropping all of them along with the T0 field. I am not touching the setup order of Backend.start, Backend.reset, building MainActivity, clicking cbProfile and settle(). The tap() flow also stays as it is: record the toast count, click, wait for a new toast, settle, then return the toast text.

In the share step, the test calls started() and reads Intent.EXTRA_INTENT from whatever that returns. I still need to look at what started() does exactly. It probably takes the next started activity from the shadow, but it cannot say whether more launches are queued behind it. A double launch, say a click handler that fires twice or starts the share intent as well as the chooser, would pass unnoticed. So for this step I am calling shadowOf(activity).getNextStartedActivity() directly to get the chooser, then asserting that the next call returns null, which means nothing else was started. After that, the inner share intent comes from the chooser's EXTRA_INTENT, and its EXTRA_TEXT still has to equal download_link_x formatted with app_name and the store link. That needs assertNull added to the static imports.

One ordering detail matters. The earlier btnProducts click already consumes its own started activity through started(), so the queue should be empty before Share is clicked. That is what makes the null check mean "exactly one launch from Share" and not something left over from before. The steps after it, starting with Persistence.setToken, stay as they are.